The energy efficiency report parser hands back its own report type, built from efficiency item and quarterly usage models. The budget screens on the payment side work with a different summary model and its quarter and item types, so the parsed report cannot be handed to them directly. I want the parser's successful result to be that budget summary model instead, carrying the same items and quarters, in the order the service sends them. Missing arrays should still produce empty lists, and parse failures should still come back as error results.

Right now the parser reads the efficiency data array and the "Quarterly" array, substituting an empty JSONArray when either is missing. It turns each item with EfficiencyItem.fromJson and each quarter with QuarterlyUsage.CREATOR, which is a ParcelCreator. It then fills an EfficiencyReport's efficiencyData and quarterlyUsage fields and wraps that in Result.Success. Any exception inside the block becomes ErrorResults.fromException. The trouble is only the output type. The consumers I care about probably expect BudgetSummary from payment.model, so EfficiencyReport is the wrong thing to return.

I could keep EfficiencyReport and convert it into a BudgetSummary wherever it is consumed. That would mean keeping two parallel models and a mapping step for no gain, so I'll have the parser build BudgetSummary directly. Items go through PromotionDetail.fromJson, quarters go through BudgetQuarter.CREATOR, whose creator type is BudgetQuarterCreator, and the lists are assigned to its items and quarters fields. The iteration stays as it is: items are added in array order, the quarter list is presized to the array length, and the quarter loop keeps using its existing index variable. Because EfficiencyItem is being replaced by PromotionDetail, EfficiencyReport's element type has to follow so it still compiles. Callers that take this parser's Result and expect EfficiencyReport probably need updating too, and that still needs a look.

Edge cases to watch. optJSONObject can return null for a non-object entry, and I need to check how PromotionDetail.fromJson and the BudgetQuarter creator handle null. A test should parse a payload with several items and quarters and assert a Success holding a BudgetSummary with items in service order and the right number of quarters. It should also check that absent arrays yield empty lists and that a throwing parse yields an error result.